The user-locked repository test only checks a repository built by hand from its factory. It never checks the instance that the home activity's recents view actually reads its tasks through. A wiring mistake in the app's dependency graph could therefore pass unnoticed. The test should cover the repository that the recents tasks really receive, so it guards the real path.

Right now the test calls UserLockedRepository_Factory.create with lambdas returning the shadowed KeyguardManager and UserManager, then asserts that user 10 reads as locked and user 0 does not. That proves the class logic but not the wiring. I want the repository as the graph hands it out. So I build a NexusLauncherActivity with Robolectric.buildActivity(...).setup() and construct a LauncherRecentsView on it with null attributes. Then I follow mRecentsViewModel.recentsTasksRepository, cast it to TasksRepository, and read its userLockedStateRepository. I keep the same shadows and assertions so the expectations stay identical.

For this to work, the whole graph has to be buildable under Robolectric. Every factory it touches must be a proper dagger.internal.Factory, not the unclearly named d_2 interface that some, such as RecentsSurfaceTracker_Factory, implement now. Factories with no dependencies can share one instance. The impression logger the stats manager wires also has to exist, and other bindings probably still need a look. The graph's repository probably gets its system services from the same Robolectric context, and I should confirm that so the shadow setup still applies. The test should pin down both results: user 10 locked and user 0 unlocked, through the graph-provided instance.